The text-value type used across the sheet package (for attribute strings, passwords, formula text and similar) is moving to a different string type, but BiffUtil still declares `StringValue` in its local variables, in the return type of `createCharacter` and in the parameter of `createBlankDocument`. This leaves it inconsistent with the drawing, formula and paragraph classes that already use the new type. BiffUtil should use the same text type everywhere, so values pass between these classes without mismatches and the package builds cleanly.

Today BiffUtil works with `StringValue` in several places. It is a local in the large record-handling method, the parameter of `createBlankDocument`, the type of the old and new password values computed after `commitEdits` when deciding whether to regenerate encryption info, and both the return type and the local `sv` of `createCharacter`, which branches on `ms < 0x600` and fills `sv` from `readRichString`. Many related classes, such as GradientStop, Extent, BooleanValue3's `toFormula` and RecordEncoder's payload, are switching their fields and signatures to `TextBuffer3`. BiffUtil has to follow, or its assignments and calls against those classes will no longer type-check.

The change is a straight type substitution. The logic stays the same, including the null handling around `dub1.password()`. I won't add conversions or adapters, because a single type across the package is the whole point. What still needs a check is that `readRichString`, `password()` and whatever consumes `createCharacter`'s result now produce or accept `TextBuffer3`, and that callers of `createBlankDocument` pass the new type. A test should confirm that creating a blank document and decoding characters on both sides of the 0x600 boundary behave as before.